The static fields on YL_MbitMainActivity that carry the tapped category to the theme screens are named storagePath and cachePath. They actually hold the category's display name and its themes JSON URL. The names mislead anyone reading or testing the flow, so they should say what they hold.

When a category row is tapped, YL_MbitHomeFragment writes categoryNames[position] into YL_MbitMainActivity.storagePath. It writes GetTrendingUrl() + (position + 1) into cachePath. YL_MbitViewPagerActivity and YL_MbitTheme2Activity then use storagePath as the title text and pass cachePath to checkConnectionAndLoad. Neither value is a storage path or a cache path. The file path for the zip goes separately into AdLoader.categoryZipFile. The misleading names are the whole problem, so the fix is a plain rename to categoryName and categoryThemesUrl, with no change in behaviour.

Every reader and writer has to move together. That covers the home fragment's click handler, both theme activities, the class comment on YL_MbitTheme2Activity, and the tests in ShellJobsTest and ThemesJobsTest that set or assert these fields. I should probably search the rest of the project for other references. The existing tests already pin the behaviour: tapping the first row yields "Trending" and base + "mbit/themes/1". They only need to use the new names.